Two test classes, the Explore one and the Settings one, each carry their own copy of the demo-account sign-in flow: launch, fill email and password, tap the action button, reach the tab bar. The copies have already drifted apart, and the Settings copy launches without the launcher category. Sign-in should be written once, shared by every app test, and behave the same everywhere.

Today ExploreJobsTest has a private signIn that builds LaunchActivity with ACTION_MAIN plus CATEGORY_LAUNCHER, waits for AuthActivity through next, types the demo credentials, clicks actionButton and waits for TabBarActivity. SettingsJobsTest's settings does almost the same, but its launch intent has no launcher category and it opens the Settings tab at the end. The Explore copy also puts !! after findViewById and the Settings copy does not. The shared base class AppTest already owns next, which both copies call, so the sign-in flow belongs there as a protected helper that returns the TabBarActivity.

I'm settling on the launcher-category intent, because that is how the app is really started. Settings keeps its tab choice as a thin wrapper, signIn().apply { openTab(...) }. AppTest needs imports for EditText, LaunchActivity, AuthActivity and TabBarActivity, and both subclasses lose the imports they no longer use. The existing Explore and Settings tests already cover this. The one thing to check is that Settings still reaches AuthActivity now that its launch intent carries the category.